The Dispatcher interface and its implementations use misleading names. Methods called setScale, unloadResourceThen and unloadResource actually carry an alpha value and touch events, and their parameters are named things like n, isPause and queue. Readers of the dispatch code are misled about what flows through it. The names should describe what is really passed, with no change in behaviour.

Today the Dispatcher interface declares setScale, unloadResourceThen, unloadResource, setVisible and updateLayers. What they carry does not match those names. RendererAdapter's setScale forwards to delegate.pushAlpha. unloadResourceThen forwards to delegate.handleTouch, and unloadResource forwards to delegate.sendTouch. TouchDispatchTask uses unloadResource to send synthetic ACTION_UP and ACTION_DOWN touch events. In CompositeDispatcher the loop variable in setScale is dispatcher2, the touch parameter is n, setVisible's flag is isPause, and updateLayers takes (active, queue). The callers and the delegate already use the vocabulary of alpha and touch, so I am renaming the interface to match: pushAlpha, handleTouch and sendTouch, with parameters named event, then, visible, reload and layers.

Every implementer has to move in lockstep, or it will no longer override the interface: DeferredDispatcher, RendererAdapter, NullDispatcher and CompositeDispatcher. Anything that calls these methods also has to change. That means ChainedRunnable, the deferred task classes, TouchDispatchTask and GlWallpaperBase. I will also update the field names and comments in those helpers. Behaviour must not change. In particular, ChainedRunnable's early stop on event.action and its callback ordering stay as they are. A compile check across all implementers is the main test, plus an existing touch-chain test if there is one.